Several activity tests each carry their own private copy of the same helper that finds the laid-out list row showing a given text. The copy returns null while the screen has no list yet. These copies should go, so the lookup lives in the shared test UI helper and is written and maintained in one place.

Right now PlayListItemsActivityTest has a private static row(Activity, String). It fetches the screen's RecyclerView through Ui.list, returns null if there is none, and otherwise delegates to Ui.row(list, text). PopularActivityTest, PopularPlayListActivityTest, ChannelListActivityTest, GenresActivityTest, PlayListInfoListFromSearchActivityTest and SinglesActivityTest each repeat it word for word, doc comment included. I want a Ui.row overload that takes the Activity and carries the same null-while-no-list behaviour. That matters because waitUntil lambdas poll it before the list exists. The existing RecyclerView-based Ui.row can stay for other callers, though I still need to check who uses it.

In this test the waitUntil condition calls Ui.row(activity, "Play all") directly. The private method and the now-unused RecyclerView and View imports go. The orphaned doc comment above the deleted method probably stays behind and is worth tidying later. The tests pin down the behaviour themselves: the waits must still time out cleanly instead of throwing a NullPointerException before the list is attached.